The main screen's route lookup and product check still treat all five product tabs as always present. A market's build can now offer only some products, so navigation should only resolve routes for the products that build offers. Users should not be sent to a product their market lacks.

Today NavigationResolver.lookup builds its route map from a fixed list: SessionTarget.HOME, SportTab.SPORT, AlternateQuickLinkScreen.INSTANCE, RequestReturnType.INSTANCE, FooterSecondaryScreen.INSTANCE and WebPlatformInstance.WEB, keyed by routePattern. AppExtensions.productItemOrNull only checks whether a route is in NavigationSets.items. Neither looks at whether the build offers a product, and HomeUtils.isProductEnabled always returns true. So the hard-coded product routes are always reachable. That is why HomeUtils.isProductEnabled changes to defer to SectionUtils.matches.

I will build the product part of the lookup by mapping HomeSection.entries plus Section.entries through BrazeIntegrationHelper.toNavigationItem. The non-product routes stay in a plain list. productItemOrNull will return a ProductItem through BrazeIntegrationHelper.fromNavigationItem, so there is one conversion in each direction and not a second copy of the membership list. Callers that expected a ProductNavRoute back need a look now that the return type narrows. I also need to check how toNavigationItem treats a product the build does not offer, probably by consulting isProductEnabled, and whether two entries can produce the same routePattern, because associateBy keeps the last one. Tests should pin down that every non-product route still resolves, and that productItemOrNull returns null for them. They should also check what productItemOrNull returns for a product's route.